The English strings class no longer lines up with the string interfaces that every language implements. Those interfaces now use one shared set of method names, and the Turkmen, Russian and shared locale classes already follow it. The English class still uses its own older names, such as trafficDelay, transfers, openingHours, placesFound and waitMinutes, so its overrides no longer match the interface methods. English should answer the same calls as every other language, with the text it returns now left exactly as it is.

Today EnglishStrings overrides methods from ExtendedContext, UnitFormatter and its other interfaces under English-specific names. Among them are trafficDelay, transfers, localizedTypeName, openingHours, noPhotosYet, permanentlyClosed, localizedTagName, waitMinutes, plusMinutes, aboutEveryMinutes, languageLabel, floorsCount, localizedRouteTitle, businessesCount, pointOnMap and placesFound. The other language classes now implement the same slots as minutesLabel, formatLegs, routeTo, hoursTitle, emptyListText, orgClosedLabel, categoryName and so on. The Turkmen class, for example, maps its old workTime to hoursTitle and its old noPhotoYet to emptyListText. Once the interfaces carry those names, every @Override in the English class that still uses an old name stops compiling, and nothing else provides the English text for those slots.

I pair each English method with its interface slot by what it returns, not by its old name. The traffic text "+N min due to traffic" goes to minutesLabel, which matches what Turkmen does with its traffic delay. The transfer count goes to formatLegs, as it does in Turkmen and Russian. The mode and type lookup goes to routeTo, the tag lookup to categoryName, "Opening hours" to hoursTitle, "No photos yet" to emptyListText, and "Permanently closed" to orgClosedLabel. Some target names read oddly for their content. waitMinutes becomes metersLabel, plusMinutes becomes getQuantityString, and aboutEveryMinutes becomes getPluralForm. Why the interface uses those names is unclear, but they are what the shared contract declares, so I follow it. Renaming the interface back to the English names is not an option, because the other languages have already moved.

Only the method names change. Every body stays as it is. The lookup methods keep delegating to AppStrings.sixth.localizedTypeName, AppStrings.second.localizedTagName and AppStrings.second.localizedRouteTitle. Those holder methods probably keep their names, but I still need to check that. Several comments in the file still mention the old names, such as trafficDelay, plusMinutes, localizedSubtypeName and localizedRouteTitle. They can be updated now or in a later pass, but they should not mislead anyone reading the mapping.

The edge cases are the existing behaviour, which must survive the renames. formatLegs returns "no transfers" for counts of zero or below, takes the singular "transfer" only for exactly 1, and uses "transfers" for 2 and above. floorsLabel and organizationsLabel use the singular only when the count is 1. resultCountText joins the count and noun first and then adds " found", so 0 gives "0 places found" and 1 gives "1 place found". These methods are public and final, and those modifiers stay.

Beyond this file, any caller that uses the old English-only names directly rather than going through the interfaces will break and needs the new names. That is worth a search across the project. The interfaces themselves and any remaining language classes have to carry the same names, and I should confirm that before building.

A test should call each renamed method through the interface type on the English instance and check the exact strings. minutesLabel should contain the "+" prefix and the " min due to traffic" suffix around the number. formatLegs should be checked at 0, 1 and 2, resultCountText at 0 and 1, and hoursTitle, emptyListText and orgClosedLabel against their literal texts. The test should also confirm that metersLabel and getQuantityString still return the wait text and the plain "+N min" text, because those are the pairings most likely to be mixed up.